Detaching a price listener does not work in the strategy stock subscribe helper or in its signal counterpart. Passing null to either price-listener setter leaves the old listener registered, so screens keep getting price callbacks after they try to unregister. Quote handling has three more problems. The previous close price is filled with the drift-date value. A quote for a code that is not in the list still sends an update. Replacing the stock list while quotes arrive can corrupt or crash the iteration. The wanted outcome is that null removes all listeners, the previous close is correct, unmatched quotes are ignored, and list updates are thread-consistent.

Both `setOnUpdatePriceListener` and `setOnUpdateItemPriceListener` clear the list only when the argument is non-null. A null argument is appended to `onUpdatePriceListeners` without clearing. The doc comment says null entries are skipped when notifying, so whatever listener was there before stays live. A caller that passes null to unregister, probably on teardown, keeps receiving callbacks and may hold on to a dead view. The intent is a single listener, so I clear unconditionally and add only when the argument is non-null. I update the comment to say null removes them all, and make the same change in `SignalStockSubscribeHelper`, which has identical setters.

In `updateAdapterList` the loop breaks when it finds the matching model. When nothing matches, `pos` ends equal to `stocks.size()`, yet the code still goes on to build `finalOptionalModel` and post a runnable. I return early when `pos >= stocks.size()` so a quote for an unknown code does nothing. The signal helper's loop has the same shape with `index`, so it gets the same guard. Separately, `setPre_cl_pri` is fed `drift_date_u`, which is a copy-paste slip. It should format `aQuote.PreClPri`.

Quotes probably arrive on a background thread, while `setStocks` merges the incoming list into `this.stocks` in place. Iterating in `updateAdapterList` during that merge risks a concurrent-modification failure or a stale match. The lightest fix is to make both methods `synchronized` on the helper instance. The posted runnable runs later on the main thread and is not under the lock, which is fine because it only delivers the already-updated model. Any other method that touches `stocks` probably needs the same lock, and I still need to check them.

Tests should cover four things. A null listener stops all notifications. The previous close equals the quote's `PreClPri`. A quote whose code matches no stock triggers no callback. Concurrent `setStocks` calls during quote updates do not throw.